The approve (like) view has two bugs. It stays disabled when no approve request can be built, so the user can never tap it again. And with no data bound, toggling does not stick: the placeholder ignores the new approve state and the count does not follow the user's action.

In the approve flow, observable comes only from approveProvider.buildApproveRequest. When the provider is missing or returns null, nothing subscribes, so whatever re-enables the view never runs. The view presumably gets disabled before this point to block double taps, and it then stays disabled for good. I need an explicit branch: if observable is null, call setEnabled(true), and otherwise keep the existing subscribe chain unchanged.

The second bug is in updateStatus. When mData is null, it builds a placeholder ApproveSensible whose getApproveCount reports 1 or 0 from isApproved. But isApproved is never assigned there, and setApprove is a no-op, so the placeholder never reflects the toggle. I will assign isApproved = isApprove when the placeholder is created and make setApprove write to isApproved. The count setter stays ignored, so the count keeps deriving from the flag, and the comment should say so. Tests should check two things: with a null request the view is enabled again, and toggling without data flips the reported count between 0 and 1.